When the server can't be reached or sends back no data, the lottery start screen and the category list page stay blank and give no sign that anything went wrong. Users should see a clear "load failed" message, so an empty screen isn't mistaken for having no items.

Right now FragCpItemList's Retrofit callback only handles the happy path. When the body and its data are non-null, it passes them to adapter.setNewData. Any other response falls through silently, and onFailure is empty. So a network error or a response with null data leaves an empty RecyclerView and says nothing. LotteryMainActivity handles its call the same way, so both screens need the fix.

I'll show a long Toast with R.string.load_failed in both the else branch and onFailure. That covers a transport failure and a reply with no usable data with the same message, and it leaves the list as it is. The fragment gets its context from binding.getRoot().getContext(), which is probably safer than getActivity() inside an async callback. The string resource probably has to be added if it isn't already defined. A Robolectric test should stop the mock server and then check ShadowToast's latest text. It checks once after the activity starts, then resets and adds the fragment to confirm the fragment shows the toast on its own.